Every test that needs a signed-in user repeats the same login steps by hand: fill in the user name and password, click sign in, then follow to the next activity. This is copied across many test classes. Signing in should take one call that returns the main screen, so the tests read more clearly and a login-screen change means one edit.

In this test class, setUp gets the login activity from AppHost.launch() and fills editUserName and editPassword on it. It then clicks btnSignIn and casts AppHost.follow() to MainActivity. The distributor test does the same with its own credentials. The same four steps appear in the balance-transfer, direct-etop, reverse-request, activation, more-menu, settlement and wallet-funding tests. Some start from a fresh launch and some from the login screen reached after logout. A few use a local type() helper and others call setText directly.

I'll put the sequence in AppHost as a signIn that takes the login activity, user and password and returns the followed activity. Taking the activity rather than launching inside signIn keeps the logout-then-login flows working. It also lets setUp keep calling launch() before it reads server() and the retailer. The distributor test can pass AppHost.launch() inline. Once this is done, the EditText import here may be unused and needs a check. The tests themselves pin down the behaviour: each one must still land on MainActivity and pass the same assertions as before.